In NumView's click handler, the add and reduce branches store the computed value in variables named p1 and p2. The names say nothing about what the value is, so readers have to trace the suanfa call to understand what goes to the listener. Give the value a descriptive name in both branches, with behaviour left exactly as it is.

Each branch in onClick parses getHowNum(), getMinNum() and getMaxNum() with Integer.parseInt and passes them to suanfa with NumKind.ADD or NumKind.REDUCE. It keeps the result in p1 or p2 and, if getNumListener is set, sends it as a string through GetNum. The value is the number that follows the current HowNum after the step. The comments already say HowNum itself is not updated here, and the caller has to call setHowNum. The bare p1 and p2 names hide that meaning. I'll call it nextNum in both branches. Each branch is its own braced case block, so reusing the same name doesn't clash, and it makes the two paths read the same. This is a rename only: the calls, the arguments, the listener null check and the string concatenation stay the same.

The reduce branch also calls suanfa a second time and discards the result. That probably deserves a separate look, but this rename doesn't touch it. No other references need updating because the variables are local. Existing tests should pass unchanged. A test could still check that each button delivers the expected next value to GetNum.